The splash screen and several screens that pick colours refer to helpers in the ads package by bare single letters: a holder `k` whose `a` field supplies the application context, and a splash ad listener class `f`. Readers cannot tell what `k.a.get()` or `f(callback, adGroup, binding.fl)` do without opening them, and `f` also clashes visually with the listener method of the same name. These helpers should carry descriptive names so call sites read clearly. What the code does must not change: colours, null fallbacks, and splash ad loading all stay as they are.

Right now the splash activity imports `ads.f` and `ads.k`. It reads the application context through `k.a.get()` to pick the transparent background colour when `AppStore.shortcut` is not empty, falling back to 0 when that returns null. It passes `f(callback, adGroup, binding.fl)` as the listener to `adNative.loadSplashAd` with a 4_000 ms wait. Its inline callback object also overrides a method named `f(message: String?)`. None of these names says what it is. The comment about the null case has to spell out `k.a.get()`, which tells the reader nothing.

I'll give the context holder the name `ContextHolder` and its field the name `appContext`. The listener class becomes `SplashAdListener`. I'm renaming rather than wrapping them in new, well-named helpers, because a wrapper would leave the unclear originals in place and add a layer to every call. The same `k.a.get()?.let { ContextCompat.getColor(...) } ?: 0` pattern appears in other adapters, view holders and activities, so each of those needs its import and call sites updated. `MessageDetailsActivity` reaches the holder through a fully qualified path in a different package, so it needs a look to make sure it ends up on the same renamed holder. The comments that quote `k.a.get()` should name the new accessor.

The overridden listener method in the callback object has to keep matching whatever name the callback interface declares once that side is renamed, so I need to check that declaration. Otherwise the override won't compile.

Behaviour should stay the same. A null context still yields colour 0, the ad still waits at most 4_000 ms, and the "新用户保护期" branch still calls `callback.c`. A build that compiles every renamed call site is the main check. A test could also pin that a null context still gives colour 0 and that the splash callback still reaches `onSplashFinished` when the ad closes.